The static flag `HelloActivity.splashShowing` is misleadingly named. It is set only after the user taps enter and the main screen is launched, not while the splash is on screen. Next to `splashVisible` this invites misuse, so the name should say what the flag actually tracks.

Right now `splashShowing` is reset to false in `HelloActivity.onCreate`. `EnterClickListener` sets it to true right after `activity.launchMain()`. `GameListWriter` reads it together with `exitPending` to decide whether to finish the activity once `cacheBusy` clears. So the flag really means "main has been launched and this activity should go away". The name suggests splash state, and `splashVisible` already covers that, which makes the pair easy to confuse. I considered folding it into `splashVisible`, but that flag probably has a different lifecycle. Merging them could change when the writer finishes the activity, so a pure rename to `mainLaunched` is the least risky fix.

Every reference has to move together. That means the declaration and the reset in `onCreate`, the write in `EnterClickListener` along with its comment explaining the deferred finish, the check in `GameListWriter`, and the `resetStatics` setup in `HelloActivityTest`. Behaviour stays identical. The existing tests should keep showing that the writer finishes the activity only when both flags are set.